In the lifestyle comparison bar chart, selecting the user's own level sets the highlight alpha to zero. After that, selecting any other level still shows no visible highlight. A second problem: when the chart is re-bound with new comparison data, it keeps the previous highlight color and gradients. Selecting bars should always highlight correctly, and every data refresh should show the current colors.

Right now, when the selected level equals `comparisonChartData?.selfLevel`, the selection listener sets `dataSet.highLightAlpha = 0` so the self-level gradient shows through. Nothing ever sets it back. Once the self level has been tapped, the dataset's alpha stays at 0, and highlights on other levels become invisible. Hardcoding a value for the else branch would be fragile, because the library default could differ. So I want to save whatever `highLightAlpha` the `BarDataSet` has when it is first built, in a nullable `defaultHighLightAlpha`, and restore that value in the else branch. If the value was never captured, the existing alpha stays as it is.

The second bug is in `renderChart`'s reuse path. When data already exists, only `set.values` gets replaced. The highlight color and gradient colors from the first binding stay, so a new `ComparisonChartData` with a different `selectedLevelColor` or level layout renders stale colors. I'll reassign `highLightColor` and rebuild `gradientColors` there with `buildGradientColors(comparisonChartData, userSelectedLevel)`, so the currently selected level is honored.

Tests should cover three cases: select self, then another level, and check the alpha is back to its default; rebind with a different color, and check the set's color updates; rebind while a level is selected, and check the gradients reflect that level.